The chat screen keeps receiving update notifications after it is closed. It stays registered with the shared chat observable even after it is gone, so a dead screen keeps reacting. Also, a message sent from a room is saved under a hard-coded KakaoTalk package rather than the room's own package. That makes it drop out of that room's saved history. Both should behave correctly.

KakaoChatActivity implements Observer and listens to the KakaoChatObservable singleton. Nothing unregisters it when the activity ends. The singleton therefore keeps a reference to every destroyed chat screen and will call update on it, which probably leaks the activity and touches views that no longer exist. The fix is to override onDestroy, call super, and remove this activity with deleteObserver. I'm probably pairing this with wherever addObserver is called, but that registration point still needs a look to confirm onDestroy is the right matching lifecycle hook.

In the send path, the NotiData built for the outgoing message uses the literal "com.kakao.talk". History is loaded per package and room, as the new test helper's selectKakaoChatList(pkg, room) suggests. So I'll use mPackageName, which keeps the sent text in the same history the screen queries. Tests should check that a sent message is stored under the opened room's package and that a destroyed activity is no longer notified.